When a batch of delayed orders is sent and one order refers to a stock that is not in the chosen stock table, the task throws and every later order in the list is silently dropped. Also, the outgoing FIX message puts an empty compliance ID into tag 7052 instead of the order's contra compliance ID. Both break negotiated-deal orders going to the exchange.

In DelayedCreateOrderTask.run, each order in orderList is turned into a FIX "D" message. The stock lookup can return null when the stock is missing from the selected table. Right now the code calls stk.isPreopening() straight away, so a NullPointerException ends the thread, and this order and every one after it are never sent. I will treat a missing stock as not pre-opening by guarding with stk != null. That way the rest of the batch still goes out, and it is probably the least surprising default. I also rewrite the comment so it says what now happens. Skipping the order outright would be another choice, but the message does not obviously need stk beyond this flag, so I keep sending it.

Separately, tag 7052 is filled from mm.getComplianceId(), where mm is a brand-new empty Order built on each pass, so the tag never carries real data. The right value is ord.getComplianceIdContra(), next to the contra fields 7049 and 7051. After that switch mm has no use, so I remove it. A test should check two things. First, a list with an unknown stock in the middle still sends every order, with that one treated as not pre-opening. Second, 7052 carries the order's contra compliance ID.